Two method-channel calls in the file manager plugin can leave the Dart side waiting forever. `checkDoubleCamera` does its work without replying, and a video whose thumbnail cannot be made returns silently. Each call should always reply, with a clear error on thumbnail failure.

In `onMethodCall`, the `checkDoubleCamera` branch calls `checkDoubleCamera()` and returns without touching `result`. The thumbnail branch creates the cache image file, then calls `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. When that yields null, the elvis operator does a bare `return`. In both cases the Flutter `Future` never completes, so any awaiting Dart code probably hangs. The fix is to answer every path. `checkDoubleCamera` gets `result.success(null)` after the call. The null thumbnail becomes `return result.error("no_thumbnail", absolutePath, null)`, which fits neatly in the elvis expression and passes the failing path to the caller as the message.

One edge case stays: `imgFile` is created before the thumbnail attempt, so after a failure an empty .jpg remains in the cache. A later call sees `exists()` and skips generation. That path still needs a look. Dart callers should catch the new `PlatformException`. A test should check that a video with no thumbnail produces the "no_thumbnail" error and that `checkDoubleCamera` completes.